The recordings popups report their dismissal to the list screen with bare numbers 0, 1 and 2. Rename already uses a named dismiss type. The storage-location popup should report a named type too, so the callback's switch is readable and the codes cannot silently collide.

In RecordingDialogPopup, clicking an item saves the local-or-NAS choice to Settings.Global.RecordingsLocalStorage, but only when mCallback is set. It then calls mCallback.onPopupDismiss(0, position) and dismisses either way. The listener in RecordingsListActivity switches on that int. Case 0 reloads data, 1 sorts and 2 deletes, while rename already matches PopupDismissType.RECORDINGS_RENAME. The plain numbers are easy to confuse and could clash with the named constants. I'll pass PopupDismissType.RECORDINGS_LOCAL_OR_NAS and update the comment to match.

This only works if the sort popup, the delete popup and the activity's switch move together onto RECORDINGS_SORT, RECORDINGS_DELETE and RECORDINGS_LOCAL_OR_NAS. The constants need distinct values, including against RECORDINGS_RENAME, or the switch breaks. For the case labels they must also be compile-time int constants. The callback-null behaviour and the order of saving and dismissing stay the same. A test should check that picking an item sends RECORDINGS_LOCAL_OR_NAS with the clicked index, and that the activity then reloads its data.